The member remote data source and several neighbouring classes are written against reactive types and operators with cryptic names: g, a_2, c_2, and calls such as f, e, b, c, d, UY, UW and UT. Nobody can tell at a glance what a pipeline does, which makes the search and fetch logic hard to review or change safely. The code should read in terms of the standard RxJava names: Single, Completable, Observable, map, filter, flatMap, toList and so on. Behaviour must stay exactly the same. Only readability should improve, across the data source, its interface and the related API classes.

The member data source returns types named g and a_2 from the rx package. Its pipelines chain single-letter and two-letter operators. Going by how they are used, g behaves as a single-value source and a_2 as a completion-only source. In search, the response is mapped twice to reach the result contents, converted to a stream with UY, and expanded element by element through c_2::j. Items are then kept by b when their type equals ResponseMemberSearch.Type.MEMBER and when getMember is non-null. They are mapped by d to the member and through MemberMapper::map, then collected with UW and turned back into a single value with UT. fetch does the same kind of thing through e, which flattens a single result into a stream of contents, each mapped with the department and position references.

The need is purely about legibility. The logic is fine but unreadable. A reviewer has to work out from context that f is map on a single value, c is flatMap, and b is filter. The same naming shows up in MemberRemoteDataSource, TenantSettingRemoteDataSourceImpl, ValidatorApiImpl and MemberRepository. So the rename has to be consistent everywhere, or the signatures stop lining up across implementations and interfaces.

I keep these classes on the rx package, RxJava 1: Single, Completable, Observable, map, filter, flatMap, flatMapObservable, toObservable, toList, toSingle. I am not moving them onto io.reactivex, even though MemberRepository already uses io.reactivex.Completable next to its cryptic z. Switching libraries would change scheduling and error semantics, and would need bridging wherever the repository meets the data source. That is a separate piece of work. Here each cryptic name maps one-to-one onto its RxJava 1 counterpart, and in MemberRepository z becomes io.reactivex.Single, with the javadoc updated to match. Every substitution must be exact. In fetch, e on the single result becomes flatMapObservable, not flatMap, because it yields a stream. In search, the element expansion becomes flatMap(Observable::from) on the observable. On single values f is map; on streams d is map.

For edge cases, I am only checking that the renamed chain is equivalent, not adding behaviour. toList always emits exactly one list, even an empty one, so toSingle after it does not fail when no search item survives the filters. The two filters keep their order and conditions, including the null check on getType before the equals comparison. Null contents would fail in Observable.from just as they would have before; I am not adding guards.

Beyond these files, memberApi and the other API interfaces, including the Retrofit-annotated MeApi and TenantApi, have to declare Single and Completable so the chains type-check. Whatever Retrofit call adapter the project registers must still produce RxJava 1 types. That probably holds, but it still needs a look. The remaining callers of these interfaces will likely need their imports updated too.

A test should pin down that search drops items whose type is not MEMBER, or is null, as well as items without a member, and that it preserves the order of the rest. An empty result should produce an empty list, not an error. fetch should map each content with the parsed department and position references. getMember and getVacation should unwrap Payload and Result to the expected value. The update methods should complete without emitting anything.